MediaAdapter's thumbnail loading is hard to follow: the calls and fields it uses have single-letter names, so their effect is unclear. The adapter also imports FontLoader from a package the app no longer uses. The adapter should load each item's image through readable, standard Picasso calls and compile against the app's current packages. It should keep today's behaviour: gray placeholder and error colour, no fade, and the URI of the current position.

Right now `onBindViewHolder` builds its request with `g.o.a.x(App.picasso, uriArrayList[position].getMedia_uri(), 0)`, sets field `c` to true, and then calls `e`, `b` and `d` with the gray colour and `mediaHolder.mediaImage`. ProfileFragment and CartListAdapter2 are moving to Picasso's named `RequestCreator` API. From how those two map their calls, I read `e` as placeholder, `b` as error and `d` as `into`. My inference is that `c = true` is the no-fade flag. I'll use `App.getPicasso().load(...)`, `noFade()`, `placeholder`, `error` and `into(mediaHolder.mediaImage, null)`, so the visible behaviour stays the same. In the same pass I'll point the FontLoader import at `app.ui.helpers` and read the item's URI through `uri`.

The request and the click listener both stay rebuilt on every bind, so a recycled holder never shows or reports another position's URI. I still need to confirm that `App.getPicasso()` exists and that `MediaItem` really exposes `uri`. A test should check that a rebound or recycled holder loads its current position's URI, with the gray placeholder and error colour and no fade.